The local-device observers in the device screens name their list parameter listAppDeviceEntity. That name describes a different type from the one they actually receive, SyviLor or DeviceData. Give them a name that says what the list holds, so readers are not misled, and keep behaviour the same.

In MyDeviceActivity, the observer on getLocalDeviceListLiveData receives a List of SyviLor but calls it listAppDeviceEntity. Its logic checks whether that list is non-null and non-empty. If so, it opens MyLocalDeviceActivity. If not, it returns when Bluetooth is off and otherwise goes on to search for devices to bind. The name suggests an app-entity type that is not what arrives. The same name is copied into MyLocalDeviceActivity's two observers, which receive a List of DeviceData and a List of SyviLor.

I'll rename the parameter to the neutral devices in every one of these observers, so they read alike and none suggests a type it doesn't get. A type-specific name for each was another option, but the element type is already written in the signature. This is a pure rename with no behavioural edge cases. The null-or-empty check, the isEmpty tip, and the setNewData call stay exactly as they are. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running unchanged.